Several UI tests check whether a button is turned off by repeating the same long semantics query inline, and one test keeps its own private copy of it. The check should live in one shared place, so that tests read clearly and stay consistent.

Today, TopUpPaymentTest waits for a disabled Подтвердить button with a long inline lambda. It looks for any node whose config carries SemanticsProperties.Disabled and whose subtree's Text values include the label. BeautifulNumberTest does the same for Платиновый, using the imported Disabled and Text properties. SimActivationPathTest has a private ScreenDriver.isOff extension that does this. Three copies of one query, spelled slightly differently, will drift apart.

I'm moving isOff into ScreenDriver itself, beside texts(). It builds on the existing ownTexts() helper, so the text extraction matches what texts() returns. The other option is to make the private extension public, but that would leave a second way of reading node text. Each test then calls screen.isOff with the label. The private extension in SimActivationPathTest has to go, because otherwise the new member shadows it. BeautifulNumberTest's Disabled and Text imports become unused and need removing. The check itself, a disabled node with an exact text match somewhere beneath it, stays the same. The existing waitUntil calls are what exercise it.